In Dashboard 2's side menu, the "Inbox" entry (the notification center feature) should open the notification center, exactly as the toolbar's bell does. That does not happen today, so members who look for their messages through the menu cannot reach them there. Locked side-menu features must keep opening the locked screen. The legacy dashboard (Dashboard 1) must also be injectable from the dashboard area's bindings, with its membership banner under the toolbar, so that the screen can be built.

The side menu probably resolves a tapped feature through a map of FeatureConfig entries keyed by feature type. Each FeatureConfig builds the intent to start from a context and a second argument. Nothing in DashboardBindingModule contributes an entry for TYPE_NOTIFICATION_CENTER, so an enabled "notificationCenter" row has no destination. The bell already opens NotificationCenterActivity.createIntent(context), so the menu entry should build that same intent and ignore the second lambda argument.

I could special-case the notification center in the side menu's click handling. The map is the project's own extension point, though, so I add a @Provides @IntoMap @StringKey(TYPE_NOTIFICATION_CENTER) entry. Because DashboardBindingModule is abstract and built from @ContributesAndroidInjector methods, the provider goes in a companion object, which Dagger accepts for Kotlin abstract modules. I still need to check that no other module already contributes that key, because a duplicate map key fails at compile time. I also need to confirm that NotificationCenterActivity resolves in this file. In the same module I register a Dashboard1Activity injector with Dashboard1Module. That module needs a MembershipBannerController for the banner under the toolbar, so I give it a plain @Provides for one.

The side-menu test should save a locked "rewards" feature and an enabled "notificationCenter" feature titled "Inbox". It then sets up Dashboard2Activity and taps each row in turn. The first tap must start LockedFeaturesActivity, and the second must start NotificationCenterActivity. That pins down both the locked path, which must stay as it is, and the new routing.